The SideBar view stores its alphabet index (A–Z plus "#") in a static array named just `b`. The same one-letter name is then used in drawing, touch hit-testing and listener callbacks, which makes the class hard to read and review. Similar vague local names exist in several adapters and activities across the app. The SideBar index array should get a descriptive name that says what it holds. Drawing, touch selection, the letter dialog and the listener must all behave exactly as they do now.

SideBar keeps a static String array `b` holding "A" through "Z" followed by "#". In onDraw it divides the view height by `b.length` to get a row height, sizes the text at 0.7 of that, and draws each entry centred horizontally, coloured blue when its index equals `choose` and gray otherwise. In onTouchEvent it turns the touch Y into an index by scaling with `b.length`. On ACTION_UP or ACTION_CANCEL it resets `choose` and hides the dialog. Otherwise, when the index changes and lies in range, it reports `b[c]` to the listener and shows it in mTextDialog. Nothing about this logic is wrong. The name `b` simply tells a reader nothing.

I'm renaming the array to `letters`, which matches what it holds and how it is used. Every reference uses the same identifier: the length in onDraw, the loop, drawText and measureText, the index computation, the bounds check `c >= 0 && c < letters.length`, and the two lookups that feed the listener and the dialog. The array is private and static, so no other class can refer to it and the rename stays inside this file. I'm not renaming the short locals `h` or `c` this time. They are narrowly scoped and the array was the confusing one. The same kind of rename is going into the adapters and SelectGoodsActivity alongside this, for example `order` becomes `product` or `car`.

No behaviour should change. A test, if one exists, should confirm that touching each row still reports the same letter, including "#" at the last index, and that release still clears the highlight.